Several list adapters that indent or centre a title by `typeSts` call the title's layout params `lp2`, even though no first set of params exists. The suffix suggests a missing sibling and makes each bind method harder to read. The variable should get a plain, suffix-free name, matching across these adapters. Rendering must not change: same margins, same gravity, same drawable handling.

In `onBindAdvanceViewHolder`, the code casts `itemView.textView`'s layout params to `FrameLayout.LayoutParams` and stores them in `lp2`. It then switches on `s.typeSts`:
- 0 sets a 15dp left margin via `DensityUtils.dip2px` with `Gravity.NO_GRAVITY`, and clears the compound drawables.
- 1 sets a 30dp left margin with `Gravity.NO_GRAVITY`.
- 2 sets a zero margin with `Gravity.CENTER_HORIZONTAL`.

No other params object exists in the method, so the "2" carries no meaning. The same naming shows up in the sibling adapters (`SishengxinyuanAdapter`, `WenbingtiaobianAdapter`, `ShanghanlunjinkuiAdapter`), probably copied from one to the next. That is why I rename the variable in all of them together rather than just here.

This is purely a local rename. I am not reworking the switch or adding a default branch. Every reference inside each method has to follow, including any use after the switch, such as the `setLayoutParams` call in `WenbingtiaobianAdapter`. Any later use in this method still needs a look before I finish. A successful compile is the main check. Beyond that, a test or quick visual pass should confirm the following for each `typeSts` value:
- 0 still indents by 15dp and has no drawables.
- 1 still indents by 30dp.
- 2 is still centred with no margin.